Each Robolectric test that touches the media store carries its own private copy of a fake media content provider, and the copies have drifted apart. One serves a single files table and filters images by MIME type, and the other separates videos and songs by kind. The test also spins its own polling loop while it waits for the activity's lists to load. The tests should share one fake media store that serves files, images, video and audio the way the phone does, so media-related tests stay consistent and short.

Today the MediaStoreActivityTest declares a nested MediaProvider. It backs a single "files" table in an in-memory SQLite database with _data, _display_name, mime_type, _size and date_modified columns. Queries go through SQLiteQueryBuilder, and any URI whose path segments contain "images" is restricted to mime_type LIKE 'image/%'. MediaLibraryTest has its own nested MediaProvider. It keys rows by a "kind" column taken from the second path segment, stores title, duration, artist, album and album_id, and always filters by kind. Both copies are registered somewhere, probably in the test manifest or a Robolectric setup, and that registration needs a look once the class moves. Separately, the activity test waits for activity.vpFile's adapter with a hand-written loop. The loop runs for up to 10 seconds, sleeping 10 ms and idling the main looper between checks.

I want one provider in app.host that both tests import. Its table is "media", with the union of both column sets plus a kind column. On insert it stamps kind from the URI's second path segment, the same way MediaLibraryTest's copy does. On query it picks a rule from that segment: "images" means the image MIME filter, "file" means every row, and anything else filters by kind. I use appendWhereEscapeString for the kind rather than concatenating it into the where clause. The files case matters because MediaStore.Files.getContentUri("external") has "file" as its second segment, and inserts there should show up when the images URI is queried. An image added through the files table still gets kind "file", but the images rule ignores kind, so it still appears. This keeps both tests' expectations intact without any per-test subclasses.

For the wait, there is already a shared Wait helper in app.host. I use Wait.until("the lists", ...) on the adapter being non-null instead of the local loop. I am assuming Wait idles the main looper the way the loop did, and that still needs checking. The same tidy-up moves the Wi-Fi shadow setup in DeviceListActivityTest into a shared PhoneWifi helper, so the test helpers live in one place.

The tests themselves should pin down the behaviour they already check. In the activity test, the first tab lists only "photo.png" and tab 4 lists "big.pdf". In MediaLibraryTest, videos and songs stay separated by table. If the shared provider's filtering were wrong, these assertions would catch it. The imports left unused in both tests (ContentProvider, Cursor, SQLiteDatabase and so on) go away.